The image-list setup in GameCanvas, and in the other canvases, boxes every image id with the Integer constructor. That constructor is deprecated and raises compiler warnings on current JDKs. The id lists should fill the same way but without the deprecated call, so the build is clean.

Before calling Pic.loadImage, the loader in GameCanvas clears imageAsPNG and imageAsJPG. It then fills them from imageNumsPNG, imageNumsJPG, GameData.sound, the one GameData.bg entry that matches bg, GameData.tran and GameData.pause. Each int goes in wrapped by new Integer(...). That constructor is deprecated, and it always allocates a fresh object. Autoboxing does the same job: the compiler turns the int into Integer.valueOf, which may reuse cached instances. It adds the same values in the same order, with no warning.

I prefer plain autoboxing over an explicit Integer.valueOf because it is shorter and the lists are generic collections of Integer. Identity could matter if something later compares these entries with == instead of equals, or removes them by object. With valueOf, small values may share instances where they did not before, so the removal and lookup paths in Pic probably want a quick look. GameLogoCanvas, GameMenuCanvas and LoadingCanvas build their lists the same way and need the same edit. A test should check that each list holds the same ids in the same order as before the change.